The top app bars on the grades screen and the loading screen have no working back button. Their navigation slot is meant to hold the content for cases 5 and 7 of `ContentLambda2`, but today it comes up empty, so nothing is drawn there and the user cannot tap back from the bar. I want both bars to show the standard back-arrow icon button with the "Back" content description, calling `onBack` when tapped. Tapping it on the plan recommendation screen should return the user to the grades list. Right now the only way back is the system gesture.

Today both top bars get their navigation content from `PendingContent.of("ContentLambda2", n, onBack)`. That helper loads `unnamed.ContentLambda2` by name and looks for a constructor whose parameters match the arguments. If the class is missing or no constructor fits, it falls back to `Empty2`, a `Function2<Composer, Int, Unit>` that draws nothing. `ContentLambda2` implements `wl1` and takes an `Action`, not a Compose `Function2` with a `Function0`, so the lookup probably falls through to the empty fallback. Either way the failure is silent, and the bar simply has no back button.

I am moving `ContentLambda2` onto real Compose types: `Function2`, `Composer`, `Modifier` and `Function0`. Once that is done the call sites can say `new ContentLambda2(5, onBack)` and `new ContentLambda2(7, onBack)` directly. Then `PendingContent` has no reason to exist and I delete it. Direct construction means a wrong signature fails at compile time instead of quietly rendering nothing. Any other remaining users of `PendingContent` still need a look, and deleting it will make the compiler point them out.

The branches need a material3 icon button in the argument order they already use: onClick, modifier, enabled, colors, interactionSource, content. I am adding a `ComposeBridge.IconButton` that:
- accepts a nullable modifier and nullable colors, defaulting to `Modifier` and `IconButtonDefaults.iconButtonColors()`;
- wraps the `Function0` click in a lambda;
- passes `content` by name, so the shape keeps its default;
- converts the content through the existing `composable` helper, as `TopAppBar` does.

For the icon itself I am adding `IconContents.back`, a composable singleton that draws `Icons.AutoMirrored.Filled.ArrowBack` labelled with `stringResource(R.string.action_back)`. That means importing `R`, `Icon`, `stringResource` and the interaction and colors types. I need to confirm that `action_back` resolves to "Back" in the default locale. Alongside this, `SizeModifiers` gains `padding`, a small `r53.f` emits a `Spacer`, and `ActionLambda` id 10 runs the captured action for case 12's header button.

The grades test should pin down the user-facing result. After the plan recommendation screen appears, it clicks the node with content description "Back" and then waits for `average_1` to read "3,00" again. That proves case 5 draws the button and that the button invokes `onBack`. Case 7, on the loading screen, shares the same path and probably deserves a similar check.